The error-report screen has two problems. If the server returns fewer error types than there are title slots, or none at all, the screen crashes while filling in the titles. Submitting a report also always shows "提交报错成功" and closes the screen, even when the server says the submission failed. As a result, users lose what they typed and wrongly believe the report went through. The screen should show only as many titles as exist, should not crash on an empty list, and should close only on a real success. On failure it should tell the user that submission failed and keep the form open.

Right now `refreshTitles` loops over every entry in `titleViews` and reads `errorList.get(i)` for each one, which assumes the list is at least as long as the views. After the loop it unconditionally selects `selectViews.get(0)` and adds `errorList.get(0).getTitle()` to `selectedTitles`. A short list crashes inside the loop, and an empty one would still crash at that first-item selection once the loop is bounded. I'll bound the loop by `Math.min(titleViews.size(), errorList.size())` and guard the default selection with `!errorList.isEmpty()`. That keeps the existing behaviour of a pre-selected first type without requiring a full list. Views beyond the list's length keep whatever state they had. Hiding them would be nicer, but it is a separate decision. The comment says the default title gets added again on every refresh. I'm not changing that here.

On submit, `novelPresenter.error` is called with `null` as its first argument. The 87001 branch of the response handler toasts success and finishes without ever looking at `response.success`. I'll pass `CommonResponseBean.class` so the presenter probably parses the reply into a bean that carries a success flag. I still need to check how the presenter uses that class argument and that `CommonResponseBean` exposes the field this handler reads. Then the 87001 branch will toast "提交报错成功" and finish only when `response.success` is true. Otherwise it will toast "提交报错失败" and leave the activity open so the user can retry.

I prefer reading the flag in the activity over pushing the decision into the presenter. The other cases in this switch already handle their own results, and the presenter is shared with other screens.

Tests should pin down four things. Refreshing with an empty list and with a list shorter than five must not throw. With an empty list, nothing is selected and `selectedTitles` stays empty. A response with `success` false keeps the activity alive and shows the failure toast. A response with `success` true finishes the activity.